The address picker popups (PopTimeSelector and PopAddressSelector) each use three NumberPicker change listeners, one for province, one for area and one for city. Their field names, mOnDateChangedListener, mOnHourChangedListener and mOnMinuteChangedListener, describe date and time rather than what they handle. That makes the code misleading to read and easy to wire up wrongly when someone maintains the cascading pickers. The listeners should carry names that match the picker each one serves. Both classes should use the same naming, and picker behaviour must stay exactly as it is.

In PopTimeSelector, three anonymous OnValueChangeListener fields drive the cascade. The one attached to the province picker carries the comment 省改变, the one on area carries 区改变, and the one on city carries 市改变. The comments are right, but the field names are mOnDateChangedListener, mOnHourChangedListener and mOnMinuteChangedListener. They look like leftovers from a date/time picker, which the class name PopTimeSelector also suggests. A reader has to cross-check the comments and the setOnValueChangedListener call sites to work out which field belongs to which picker.

I am renaming the three fields to mOnProvinceChangedListener, mOnAreaChangedListener and mOnCityChangedListener. The three setOnValueChangedListener calls on province, area and city get updated to match. I am keeping the anonymous classes as they are and leaving their bodies untouched, including the resets of newpcity and the other state. This is purely a naming change, so I am not touching logic. Renaming the class itself would probably reach into callers elsewhere, so I am leaving it for a separate change.

PopAddressSelector has the same three misnamed fields, wired to province, area and city in the same way. I am renaming them there too so the two popups stay consistent. The fields are private, so no other class should reference them. Still, a project-wide search for the old names is worth doing to catch any leftovers.

Java resolves these names at compile time, so a clean build is the main check that no reference was missed. Behaviour should be identical. A manual or instrumented check is still useful to confirm that the wiring maps correctly after the rename. Changing the province picker should reset the area and city pickers as before. Changing area should reset city. Changing city should only update the selected city index.